The background-removal screen misreports what happens. Saving the result always shows "Image Saved", even when the gallery entry could not be created or the write failed. On devices older than Android 10 the save sets a storage location the system does not know about. If handling the server response throws, the user gets no feedback at all. The static instance handle also keeps pointing at the screen after it is destroyed. The screen should report failures honestly, save correctly on older devices, and stop holding on to closed screens. Sibling screens need the same fixes.

Right now `BackgroundRemove` stores itself in the static `mainActivity` in onCreate, and `getActInstance` returns it. Nothing ever clears it, so once the activity finishes, the field still refers to a destroyed activity. Anyone calling `getActInstance` afterwards gets a dead instance rather than null. I want onDestroy to clear the field, but only when it still refers to `this`. If a newer instance was created before the old one's onDestroy ran, a blind null would wipe the live reference. Callers of `getActInstance` probably assume a non-null result, so each one still needs a look to make sure it tolerates null.

In `SaveImageTask.doInBackground` the code always puts `MediaStore.MediaColumns.RELATIVE_PATH` into the content values. That column only exists from API 29, so on older devices the insert probably fails or misbehaves. I'll guard it with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. On older versions the image then goes wherever MediaStore puts it by default, which is acceptable. The bigger issue is that `onPostExecute` unconditionally toasts "Image Saved". The comment above the insert even says onPostExecute runs when insert returns null.

I'll record success in a task field instead of changing the task's generic return type. That keeps the `AsyncTask<..., Void>` shape alone. The flag becomes true only when `bitmap.compress` returns true and the flush and close finish without throwing. So a null uri, a false from compress, or an exception all leave it false. If `openOutputStream` yields null, compress probably throws, and the catch still leaves the flag false. onPostExecute then picks between "Image Saved" and "Something went to wrong". That failure text matches the wording already used in these activities, so the user sees one consistent message.

When parsing the successful response throws, the catch block only prints the stack trace, so the progress state gives no signal and the user waits. I'll add a long toast with the same failure text there. The same three issues exist in `TextRemoveImageActivity`, `ReimagineActivity` and `BackReplace`. All of them get the guarded onDestroy, the API check, and the honest save result, so behaviour stays consistent across screens. `ReimagineActivity` sets its flag directly from compress and resets it in its catch, which works the same way.

Tests should cover several cases. Saving on API 28 must not set `RELATIVE_PATH` and should still produce a gallery entry. Saving on API 29 or later should place the file under Pictures. A forced null uri or a failing compress must show the failure toast, not "Image Saved". An exception while handling the response must show the failure toast. After the activity is destroyed, `getActInstance` must return null. Destroying an older instance must not clear the reference to a newer one.